The media chunk size of 16000 bytes is written out as a bare number in several places: twice in the client sender and once in the server relay's check on chunk count. If one copy changes and another does not, the client's chunk math and the server's validation disagree, and uploads get rejected or cut apart wrongly. The size should be defined once and shared by both sides.

Right now MediaSender's send method sets a local chunkSize of 16000 to work out the chunk count by ceiling division. The method that slices the data sets its own separate 16000 to compute each chunk's start offset and length, and a comment there warns that the two must match. On the server, ServerMediaRelay rebuilds the expected chunk count from header.totalBytes using a literal 16000 and drops any header whose chunkCount differs. Three copies hold one invariant together, and nothing enforces it. I'll put the size in one shared constant on CBNetwork, since both client and server already use that class. All three sites will read from it, and the warning comment can go because the mismatch it warns about can no longer happen.

The value stays 16000, so behaviour doesn't change. The example in the comments still holds: 40000 bytes gives three chunks, the last starting at 32000 and carrying 8000. Other uses of 16000, such as packet size limits in the chunk payload codec, probably need a look too. A test should check that the sender's chunk count equals the relay's expected count for sizes just below, at, and just above a multiple of the constant.